Saving the inventory account mapping grid lets an edited row take over a material/store/business-type mapping that another saved row already holds. For example, changing ma2 to m1/s1/T01, which belongs to ma1, saves with no error instead of reporting a duplicate mapping. Such an edit should be rejected with the usual duplicate-mapping message (dupAcctData), and both rows should stay as they were, so two rows never end up sharing one mapping.

Right now `verifyDuplicateDataOfList` receives the caller's `duplicateMap` and fills it while it checks the list for repeated keys. The update loop later uses that same map. When an existing mapping is held by a different key, the row counts as a duplicate only if its `iGUID` is empty or its timestamp `tm` is non-blank and missing from `duplicateMap.containsValue(tm)`. Because the verify step has put the grid rows' own timestamps into the map, an edited row's timestamp is always found there. So the row falls through to "update by current key", and the conflict with the other saved row is never reported. The two concerns leak into each other: bookkeeping meant only for within-list duplicate detection decides the outcome of the database conflict check.

I'll make the map local to `verifyDuplicateDataOfList` and drop the parameter. The in-list check keeps working as before, and the caller's map is no longer filled by it. I still need to check whether anything else writes to the caller's `duplicateMap`. If nothing does, any timestamped row that collides with another key's mapping is flagged. A side effect is that swapping business types between two rows in a single save will probably be reported as a duplicate now. I'll also rewrite the comment on that branch to describe the rule. The test should save ma2 onto m1/s1/T01 with its timestamp, expect `dupAcctData[1]`, and confirm the table still reads ma1→T01, ma2→T02. The existing new-row duplicate cases should keep passing.